In the golf settings screen, the altitude field misbehaves after the settings view is filled in more than once. Each refresh seems to stack up another copy of the altitude check, so edits can trigger repeated validation and error dialogs. Every refresh should leave exactly one active check, and setting the displayed value should not trigger a check.

Today the code that fills in the altitude row reads RadarSettings.getAltitude() and converts it to the current unit. It calls setText on the EditText, then attaches a fresh AltitudeTextWatcher with addTextChangedListener. Nothing keeps a reference to that watcher, so it can never be removed. If this setup runs again for the same view, which is probably what a refresh does, the old watchers stay attached and a new one is added. The refill setText also fires every watcher already attached. Each one then runs calculateAltitude or the out-of-range error path, so one edit can open several dialogs and write the value several times.

I will keep the current watcher in a field. Before setText, I will remove it, and after setText I will add a new one and store it in the field. On the first pass the field is null, and removeTextChangedListener probably treats that as a no-op, but I should confirm it. The baseball settings fragment has the same setup and needs the same fix. A test should refresh twice and then check that one out-of-range entry gives a single dialog and a single update.